Two exam test classes each keep their own helper for answering a question on the exam pager. The one in ExamJobsTest only clicks an option on the current page and cannot answer multi-choice questions right. The one in ExamRulesTest is private and can. The score test therefore pages, answers and waits by hand. There should be one shared helper that both classes call, so answering behaves the same everywhere and multi-choice questions are handled correctly.

At present ExamJobsTest's loop does everything itself for each question. It calls setCurrentItem, idles, clicks the option returned by option(answer, right) through the small answer(pager, option) helper, and then idles the main looper for a second so that a right answer can advance. ExamRulesTest has a private answer(pager, i, answer, right) that does the same paging and waiting. For a right answer of more than one letter matching [A-F]+, it also clicks each letter and then the dtBotton confirm button. The single-click version would probably fail on a multi-choice question answered right, because clicking one letter alone does not submit the answer. The two helpers have also already started to diverge.

I'll move the fuller helper into ExamJobsTest as a public static answer(pager, i, answer, right), replacing the two-argument version. I'm putting it there rather than in ExamRulesTest because ExamJobsTest already owns option(). The score loop shrinks to one call per question. ExamRulesTest then calls ExamJobsTest.answer, drops its private copy, and no longer needs its View import. Wrong answers always take the single-option path, which matches what the old helper did. The one-second idle now runs after every answer, wrong ones included, exactly as the loop did before. The existing assertions on the pass or fail dialog and on the right and wrong scores still cover the behaviour, so no new assertion is needed.